The site import code in the firewall unit remaps rule source and destination IDs through a shared collection helper. The helper's name, `convert`, says nothing about what happens. A reader of the ACL or URL filtering import paths cannot tell whether IDs are cast, copied or translated through the restore-key map. The transmission import unit calls the same helper, and other shared service methods in the project are being renamed alongside it. I want every call site to use a name that plainly says each ID is looked up in the map, with import behaviour left exactly as it is.

In the firewall import unit, each ACL's source IDs are rewritten according to its source type. Type 0 uses the NETWORK restore map, types 1, 2 and 3 use the IP_GROUP map, and type 4 uses the PORT_GROUP map. Destination IDs follow the same pattern for types 0 through 3. Any other value falls to a default branch that logs "Invalid parameter sourceType" or "Invalid parameter destinationType". URL filtering source IDs use NETWORK for type 0, IP_GROUP for 1 and PORT_GROUP for 2. Every one of these branches calls `CollectionConverter.convert(ids, map)`. Judging from the call sites, that helper probably translates each old ID into the ID assigned during restore.

The problem is only the name. `convert` is generic, so the intent of these branches has to be inferred from the map argument. I am renaming the helper to `mapValues` so the call reads as "map these values through this map". The other option the code invites is a thin alias next to `convert`, or a per-key helper inside the import unit. An alias would leave two names for the same operation. A local wrapper would not help the transmission unit, which calls the same helper for policy routing, session limit and bandwidth control rules. Both of those units need the rename. Other files are renaming service methods at the same time, such as `getRoamingSetting`, `saveSetting` and `findNode`, so this fits a wider naming cleanup.

The rename must not change semantics. Whatever the helper does today when an ID is missing from the map, or when `restoreKeyMap.get(...)` returns null for an absent key, it should keep doing. I am not touching the helper's body, so that behaviour carries over, though it still needs a look to confirm. The switch branches, the choice of map per type and the default logging all stay as they are. I still need to search the whole project for remaining `CollectionConverter.convert` callers outside the two import units, because any caller left behind will fail to compile.

A test should confirm that each source and destination type selects the correct restore map, and that IDs come back translated in the same order and form as before. The NETWORK, IP_GROUP and PORT_GROUP cases matter most, including the fall-through for types 1 to 3 and URL filtering's separate numbering. It should also confirm that an unknown type leaves the IDs alone and only logs. Existing site import tests, if any cover these units, should pass unchanged.